The parking garage detail shows how many lots are free as "Frei: 87 von 320", but the free count is meant to stand out in the colour of the garage's state. That colour is probably missing or on the wrong part of the text.

The availability line comes from getParkingLotsAvailabilitySpannable on ParkingUtilization. It should read "Frei: <free> von <total>", with only the free count coloured by the garage's state. I still need to read how it builds the spannable today. The likely faults are a ForegroundColorSpan whose start or end is off, so it covers the label or the total, or no span at all. The fix belongs in that builder, so the POI screen and any other caller get the same text.

A test in PoiViewModelTest should build ParkingUtilization(320, true, 87, null) and get the spannable with the app context. It should check that the text starts with "Frei: 87 von 320". It should also check that exactly one ForegroundColorSpan exists and that it covers "87 ", the number plus its trailing space. Using single() makes a duplicate or missing span fail. I should also check that the null fourth argument still gives a colour and does not crash.